Several places open the "channel_settings" preferences with a bare literal 0 as the mode argument, including the help settings screen. The intent is unclear to a reader. Every such call should state plainly that this is the app-private mode, with no change in behaviour.

In HelpSettingsFragment, appSettings comes from getActivity().getSharedPreferences("channel_settings", 0). The value 0 means private mode, but a raw number hides that. Someone reading it could wonder whether a flag was left out. The same literal shows up wherever "channel_settings" is opened: the notification, top news and district fragments, the offline adapter, and the splash screen, including its reopen after onStop nulls appSettings. I want them all to read the same way. Context.MODE_PRIVATE is 0, so the calls still open the same file with the same mode.

In this fragment I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet have. The other files need the same check for the import. The offline adapter clearly needs one added. No test is needed beyond a successful build and a check that stored values, such as the locale defaulting to "cy", still read back unchanged.